The voucher screen no longer compiles against the shared UI components. Those components now take different argument names. `TextSpec.fromResource` expects `id`. `TextView` expects `style` for its typography. The voucher card states `CatalogVoucherCardState.Available` and `Disable` expect `icon`, and `Available` expects `onClickGenerate` for its click handler. The screen's catalog header, section footer and empty-state texts, and its preview voucher cards, still use the old names. The screen needs to build again and keep rendering exactly as before: same strings, styles, padding, icons and callbacks.

The object holding this screen's composable lambdas builds several `TextView`s: the catalog header, the voucher section footer, and the empty texts for current and expired vouchers. Each gets its text through `TextSpec.fromResource(resId = …)` and its typography through `textStyle = …`. Further down, a preview-style state builds a list of catalog vouchers. Two are `CatalogVoucherCardState.Available` with `iconSlot` and `onClick`, and one is `Disable` with `iconSlot`. All of these are named arguments, so once the component signatures change, every call site here stops compiling.

The cause is a renaming pass over the shared components, not anything in this screen. The other call sites being updated alongside it point the same way. `TextView` callers move to `text` and `style`, and `TextSpec.fromResource` uses `id`. `RedeemPointsScreenBuilder` builds `CatalogVoucherCardState.Available` with `icon`, `buttonText` and `onClickGenerate`. So this file has to follow: `resId` becomes `id`, `textStyle` becomes `style`, `iconSlot` becomes `icon` on both voucher states, and `onClick` becomes `onClickGenerate` on `Available`.

One alternative is to drop the names and pass arguments by position. I won't, for two reasons. The footer lambda reads the theme values into locals first and passes them by name, and its comment says the argument order of `TextView` doesn't matter because of that. Positional calls would quietly depend on parameter order and lose that guarantee. The other alternative is a compatibility overload with the old names. That would leave two spellings of the same API alive, which defeats the point of the rename. The local in the footer can stay called `textStyle`. Only the parameter label changes, so it becomes `style = textStyle`.

I have to be careful not to over-apply the rename. `IconSlot.Companion.fromResource(resId = R.drawable.ic_breakfast)` keeps `resId`. Elsewhere `IconSlot.fromResource(resId = …)` is still written with `resId`, so only `TextSpec.fromResource` switches to `id`. The `Available` entries here also carry `description`, `id` and `buttonText`. `RedeemPointsScreenBuilder` passes `points`, `catalogVoucherId` and `subTitle` instead of `description` and `id`. The compiler will tell me whether these preview entries still match the current constructor once the two renames are done. I also need to check that the two empty-state texts still use `MaterialTheme.typography.body1`. Everything else in this file uses `MaterialTheme.typo`, but switching that is outside this change, so they keep it.

Further files need the same treatment. Other screens' `TextView`, `BBButton`, `MarkdownText`, `HomeCard` and `SectionHeader` calls are being adjusted in the same pass. I should build the whole module, not just this file, so no stale named argument is left behind.

Nothing here changes behaviour, so the test that matters is compilation plus a visual check. The catalog header should still use the legend style with its small top padding and screen-margin horizontal padding. Both empty-state texts should render in body1 with horizontal screen padding. In the voucher preview, each card should still show the breakfast icon, and tapping Generate on an available card should still reach its handler.